The test helper that reads the current snackbar's text fails with "no snackbar" whenever a second snackbar follows an earlier one. The new snackbar only appears after the previous one has finished sliding away. Tests that check successive messages need the helper to wait for it.

Right now `snackText` calls `idle()` once, looks up `R.id.snackbar_text` under the activity's decor view, and asserts it is non-null. Idling only runs the tasks that are already due. When a snackbar is already showing, the next one is queued until the first has animated out, and that happens on delayed callbacks. So the lookup returns null and the assertion fires, even though the snackbar would appear moments later.

I'll have the helper advance the Robolectric main looper's clock in small steps with `shadowOf(Looper.getMainLooper()).idleFor(...)`, using a 50 ms `Duration`, and look up the text again after each step. It stops once the view is found. The loop is capped at 100 steps, so a snackbar that truly never appears still fails with the same message instead of hanging. Advancing the looper's clock is deterministic, which sleeping on real time would not be. `Duration` needs importing. A test should show two snackbars in a row and read both texts.